When an H5 page asks for token info and the stored access token has expired, a network failure during the refresh should not sign the user out. The page should get a failed reply, but the user must stay logged in, so that a temporary outage does not force a fresh login.

The page bridge answers userapi.th_get_token_info. When the device-side token is expired, it probably tries a refresh through the gateway. The worry is that any refresh failure, a dropped connection included, is handled like a rejected refresh token, and the session is cleared. Only a real rejection from the server should end the session. An I/O failure means we simply could not ask. I want to pin this down with a test in H5PageBridgeTest. The production handling still needs a look to confirm which failure paths call logout.

The test signs in. It then re-saves the current access and refresh tokens with an expiry of -1 so they count as expired locally. It points easygo.host at an unreachable local port and calls th_get_token_info. It asserts that success is false, and then that UserManager still reports isLogin. The host property is restored in a finally block, so later tests still reach gateway.baseUrl() even if the assertion fails.